When a binary value is reused, replacing it with a new byte array leaves the old valid length in place, so reads can return the wrong bytes or fail. Reading a null value through getBytes or getString fails instead of returning null, unlike the truncated string form.

Both setters, the byte[] one and the generic object one, assign `bytes` but leave `length` untouched. `getBytes` then compares `length` with `bytes.length`. It returns the array itself when they match and otherwise copies the first `length` bytes. A value set after an earlier, different-sized one therefore works from a stale count. If the count is too large the copy fails. If it is too small the data is cut short, and an array that should be shared gets copied. For a null value, `bytes` is probably null, so `getBytes` fails on `bytes.length`. `getString` goes straight into `toDateTime(null)`, and its own comment admits that a null value fails inside the decode.

I'll keep `length` in step wherever `bytes` is assigned, using 0 when the array is null. I'll guard both getters on `super.isNull` rather than on `bytes == null`, because that flag is what the setters maintain and what the truncated form already checks. The tests should set a long array and then a short one, and check that `getBytes` returns exactly the new contents. They should also check that a null value yields null from both `getBytes` and `getString`.